The backspace handling in FreeKeyboard guards deletion with two checks, an empty-text test and a cursor-position test, where the second already covers the first. This makes a simple rule harder to read. The condition should state that single rule while keeping the current behaviour: one deletion per key-up, and nothing happens at the start of the text.

Right now the onKeyEvent handler acts on ACTION_UP of KEYCODE_DEL only when the processor's text is non-empty and the selection start is greater than zero. It calls processor.toTextFieldValue() once for each check, then again for tv. The cursor test is the one that matters. If selection.start is above zero, there must be at least one character before it, so the text cannot be empty. This assumes the value keeps its selection within the text length, which is probably so but is worth a quick check. So the empty-text check adds nothing. I'll drop it and reword the comment to say that a cursor at the start, empty text included, is left alone.

I'm not changing how the deletion works, and I'm not merging the remaining toTextFieldValue calls; that is a separate cleanup. Tests should pin down four cases: empty text and a cursor at 0 in non-empty text both do nothing, "abc" with the cursor at 3 gives "ab" with the cursor at 2, and a key-down alone deletes nothing.